Several camera driver classes (Vivotek, Zavio, Raylios, HIK and others) import RxJava's Observable under the alias PermissionTask, and some also alias Retrofit converter factories under other names. The aliases hide the real types. A reader sees "PermissionTask" in a camera snapshot or stream signature and assumes it has to do with permissions, when it is just an ordinary Observable. The camera code should use the real RxJava and Retrofit type names directly, so that signatures read plainly and match the rest of the codebase. Behaviour must not change.

In this Vivotek camera class, `io.reactivex.Observable` is imported as `PermissionTask`. Every public method's return type is written with that alias: `snapshot`, `startStream`, `readExtraInfo`, `readNetworkInfo` and `identifyCamera`. So is the local `task` variable in `startStream`, which holds either `getStream0Name()` or `getStream1Name()`. The alias means nothing to a reader, and it is actively misleading, because none of these methods touch permissions. The same aliasing shows up in the Zavio, Raylios and HIK classes. In Raylios and HIK it also reaches the Gson and SimpleXml converter factories (`GsonResponseConverterFactory`, `XmlConverterFactory`).

I am replacing the aliased import with a plain import of `Observable` and writing `Observable<...>` everywhere the alias appeared. A Kotlin import alias is purely a compile-time name. The types stay identical, so overrides of `ICCamera` and trait methods still match, and callers see no difference. I could have kept the alias and added a comment, or used a typealias. Either would still leave a second name for a standard type, and the point is to remove that indirection. The `Completable` import is already unaliased and stays as it is.

The risk is a leftover use. If any `PermissionTask.just`, `PermissionTask.error` or type reference survives, compilation fails once the alias is gone. In the other classes, static calls like `PermissionTask.just(ICIOConfig())` and `PermissionTask.error(CameraUrlInvalidException())` need renaming too, not just the types. In this file I also need to check that nothing below `identifyCamera` still uses the alias. Other driver classes not covered here probably carry the same alias and still need a look. Existing tests are enough: the project must compile, and camera behaviour such as stream selection and snapshot decoding should be unchanged.